The transfer session's pause and resume hooks have misleading names. "releaseResources"/"releaseNetwork" actually pause a scan transfer, and "release"/"onRelease" resume it. Readers take them for teardown. Rename them so the pause/resume behavior is obvious to anyone calling them or implementing a service.

Right now DfeService exposes releaseResources(), which just calls the abstract releaseNetwork(), and release(), which calls the abstract onRelease(). DFEConnectionService.pauseTransfer() and resumeTransfer() route to these. In ScanTransferTask, releaseNetwork() sets a paused flag under the monitor, and onRelease() clears it and calls notifyAll(), which wakes the per-file loop. Nothing is freed. The names read like cleanup, which is probably what invites misuse. I'll rename the public pair to pauseTransfer()/resumeTransfer() and the abstract hooks to onPauseTransfer()/onResumeTransfer(). That matches the existing static entry points and the usual on-prefix style for hooks. I'm only renaming, not adding new methods beside the old ones.

Every subclass has to follow: PreScanService and PrintJobService with their empty overrides, and ScanTransferTask. ScanTransferTask's overrides must stay synchronized. Its loop comment should also be updated to name the new hooks. The two callers in DFEConnectionService need updating too. Other callers across the project still need a search. Behavior stays identical. A test should pin down that pausing blocks the loop before the next file and that resuming releases it.